In CommunityDetailsActivity, switching between the hot and new comment tabs calls adapter methods named setRadioButton1 and setRadioButton2. These names say nothing about which tab they pick. The adapter methods should be renamed so call sites read as "select the hot tab" and "select the new tab". Behavior stays the same.

The activity's two tab handlers each set radioButton1 and radioButton2 selected, move the red_line_8 underline drawable, call into CommunityDetailsAdapter, and re-enable load-more on refreshLayout. The adapter calls are setRadioButton1 and setRadioButton2. Inside the adapter these check hotRadioButton or newRadioButton, when the title row has been bound, and swap the visible comment list. The numeric names force a reader to remember that 1 means hot and 2 means new. I'm renaming them to selectHotTab and selectNewTab and keeping the bodies as they are.

A pure rename keeps this low-risk. The adapter's own references need updating too: the comment in addHotComments and the comment in the TitleHolder binding both name the old methods. The old Chinese javadoc still says "radio button 1/2"; it could stay. I still need to search the project for any other callers of the old names, because a missed one fails to compile, not at runtime. A test only has to confirm that each tab handler still switches the list and the underline as before.